The watch history list has two problems. First, the section dividers go wrong while scrolling. The bottom divider is only updated for rows in the same month as the row before them. So a recycled row can keep a stale divider, and the last row can lack one when it starts a new month. Rows outside that month comparison can also keep stale month header and top-line visibility. Second, tapping follow or unfollow flips the icon at once, but a failed request only shows a toast. The list then shows a follow state the server never accepted. Both should stay consistent.

In `onBindViewHolder` the divider and month header logic is nested. An outer condition gates a month comparison with the previous item. When the month differs, `line_top` and `tv_month` are shown and the month text is set. In the else branch they are hidden, and only there is `line_bottom` set: visible when `position == datas.size() - 1`, otherwise `GONE`. The outer condition has no else branch. Because views are recycled, any row that skips that branch keeps whatever visibility the holder had from its last bind. A last row that opens a new month never has its bottom line set. A row that bound the bottom line earlier carries it into its new position.

The fix is to make every path assign every view. I add an else to the outer condition that shows `line_top` and `tv_month`. I also move the `line_bottom` decision out of the nested branch so it runs for every row with the same last-position test. I keep the test as is. The rule stays "last row shows the line, others hide it". It just applies unconditionally now. I still need to check what the outer condition actually guards, probably the first row or a null previous item, and confirm that the month text for that path is set somewhere, since I only adjust visibility there.

For following, the click handlers call `followUser` or `cancelIdolUser`. Before the request answers, they set `info.setIs_idol` to "1" or "0", swap the `iv_add_follow` icon, and call `notifyDataSetChanged`. Each `onError` only shows a toast and logs. The optimistic update is fine for responsiveness, but it needs a rollback. I add a small helper that walks `datas` and resets `is_idol` to the previous value for every item whose `getUser_no()` matches, then calls `notifyDataSetChanged` so the icon and the click listener are rebound from the flag. `followUser`'s `onError` restores "0", and `cancelIdolUser`'s restores "1".

I look the rows up by user number rather than capturing the `info` or holder from the click. By the time the error arrives, the holder may be bound to another row, or the list contents may have changed. The same user may also appear in more than one history row, and matching by id keeps all of those consistent. Java requires captured variables in the anonymous `Subscriber` to be final, so the `idol_user` parameters become `final`. I also need to confirm that `TextUtils` is imported, because `TextUtils.equals` treats a null user number safely.

For edge cases, the helper returns early when `datas` is null and skips null items. If the list was replaced and no longer contains the user, the loop changes nothing and only triggers a harmless rebind. `notifyDataSetChanged` has to run on the main thread. The existing `onError` already shows a toast, so the subscription is probably observed on the main thread, but I should verify that in `ApiWrapper`. A request that fails after the user has tapped again is still racy. Restoring to the value opposite the failed action is the best the current structure allows without tracking request state.

Tests should check these cases:
- A recycled holder bound at the last position always shows `line_bottom`, whether or not its month differs from the previous item.
- Any other position hides `line_bottom`.
- The outer-else path shows `line_top` and `tv_month` even if the holder previously hid them.
- A failing follow leaves `is_idol` at "0" and the add icon after rebinding.
- A failing unfollow returns it to "1".
- Successful calls keep the flipped state.